The materials calculator's car-size display code names its target unit `sourceUnit`, even though that value is the unit the meter figures are converted into: meters or feet, depending on the user's setting. The misleading name invites mistakes when someone later touches this conversion. Rename it so the code reads correctly. The displayed values and unit string must stay exactly as they are.

Today the code sets `fromUnit` to `SizeUnit.METER`, and a second variable, `sourceUnit`, to whichever of meter or foot `units.getEither` picks. Each length is computed as `sourceUnit.convert(value, fromUnit)`, and the area as `sourceUnit.convert(carSurface, fromUnit, 2)`. The same variable's `getUnitString()` fills the size text. So "source" describes the destination, which contradicts both `fromUnit` and the comment saying the car values are in meters and are shown in meters or feet. The fix is a pure rename to `toUnit`, which pairs naturally with `fromUnit`. I am not reordering the arguments or restructuring the call, so the behaviour stays identical.

Every use has to follow the rename: the three length conversions, the power-2 area conversion, and the unit string passed to `getString`. Since this is naming cleanup, nothing new needs testing. Existing expectations hold: with a feet setting, the lengths come out in feet, the area is converted with power 2, and the foot unit string is shown. The same naming cleanup probably applies in the other activities touched alongside this one.